The after-sale form page reads view-model properties under names that AfterSaleViewModel does not expose. Those names are its own order, an enabled/agreed flag, a from-order flag, and the reason, goods state, service result, remark, amount, contact name and contact phone. As a result the form cannot bind to the view model. The view model should offer these names backed by its existing state, so the page's change handlers write into the same states the view model already uses.

AfterSaleViewModel already holds the form's state under its own names. These are selectedReason, selectedRequest, refundInfo, refundAmount, refundFreight, refundTax and description, plus selectedItems, which is already exposed again as images and imageUrls. The form page (ScreenRenderer case 5) reads different names. I follow the same pattern as images/imageUrls and make each new field point at an existing state object, not a copy. A copy would leave the page writing into states the view model never reads. The mapping is: reason to selectedReason, goodsState to selectedRequest, serviceResult to refundInfo, remark to refundAmount, amount to refundFreight, contactName to refundTax, and contactPhone to description. Two fields are new. The page's own order starts as a null state, because no order is loaded here and null hides the order section. agreed starts as a TRUE state. fromOrder reuses hasOrderItemId.

The assignments must come before the hasOrderItemId branch kicks off loading, so every field is set first. A test should check three things: each alias is the very same object as its source state, order's value is null, and agreed's value is true.